The registry's tips, such as the update tip and the home-chooser tip, are kept in a list, but nothing puts them on the home screen. So users never see them or tap them. They should appear on home as entries while they are shown and disappear once dropped.

Today TipRegistry.refresh asks the source whether the tip of a type is visible. It creates and appends the tip when it is visible and one is missing, or removes it from the list when it is no longer visible. Nobody outside learns of either event, so the home screen could only poll `tips`. I want a single optional listener taking the tip and a flag for added or gone. It fires at the moment the list changes, and only then, so a refresh that changes nothing stays silent. One listener is enough because only the home screen cares. It sets the listener on start and clears it on stop, and it walks the existing `tips` on first build to catch any that came earlier.

The home screen then needs an entry type that wraps a registry tip, with the tip category and its type's ordinal as order. Existing home-list tests gain an "update" row. A test should tap the tip on home and check that its action runs, and that the entry goes once the tip is dropped.